When the server sends a reply that cannot be parsed as JSON, the grievances screen fails silently: the error is only logged, so the user sees nothing and has no idea why the list did not load. Parse failures should be reported to the user. Going back to the dashboard should also close this screen, so repeated back-and-forth does not pile up copies of it.

In Grievances_activity, both Volley response handlers wrap their JSON parsing in a try block. Each catch for JSONException only calls e.printStackTrace(), so a malformed reply leaves the screen with no feedback at all. I'll add a short Toast with e.getMessage() in each catch, which is the same pattern the JSONException catch blocks in the kaizen screens use. The other screens in this sweep also call dialog.dismiss() in their catch blocks. Whether these two handlers have a progress dialog open that stays up on a parse failure is something I still need to check before deciding if the same call belongs here.

onBackPressed currently starts DashBoard_Activity without finishing this activity. Each round trip therefore stacks another instance on the back stack. Calling finish() after startActivity fixes that. Policies_Activity and Notices_Activity get the same treatment. To test it, feed an invalid JSON body and expect a toast. Then press back and check that only one grievances instance ever exists.